The native raster context no longer fits the shared renderer contract. The abstract base has been reworked: new argument orders for line drawing and sprite creation, sprite-frame based fonts and images, Sprite-typed lights, and extra operations such as dashed thick lines, pixel capture, view distance and camera state. The native context needs to meet all of that so it can sit beside the new software target.

Two existing bugs also need fixing. Updating a canvas with null crashes before its null check runs. Rectangle outlines draw the corner pixels twice, so blended outlines look wrong at the corners.

RasterContext extends Renderer3, and the base class has been reworked. drawLine now takes the arguments in the order (x1, argb, y1, dummy, y2, x2). createSprite takes (pixels, width, height, scanWidth, offset, byte). createImageTexture and createFont take SpriteFrame data. setParticles takes Sprite[]. The base also declares drawThickLine, captureSprite, getViewDistance and getCameraMatrix as abstract, and RasterContext has none of these today. Many of the concrete class names it builds have also been renamed. The texture class is now NativeRenderer2, the terrain class SpriteRenderer, the model class ModelNative, the sprite class NativeSpanRenderer and the font classes NativeRenderer3 and NativeRenderer. The name RenderTarget now belongs to the new software target, so the native render target has to be referred to as NativeRenderTarget.

Most of the work is matching signatures. For drawLine, I accept the new parameter order and map it back to the native wa(x1, y1, x2, y2, colour, mode). I always pass mode 1, because the software target's drawLine also blends in mode 1, and the two backends should give the same result. The old createPixelTexture becomes createSprite with the new parameter order. The body still calls the texture constructor with offset before scanWidth, so I must be careful not to swap them there. For images, the SpriteFrame fields map as follows. palette, pixels and alpha go to the texture constructor. offsetX, offsetY, padRight and padBottom go to setClip. In createFont, the check that rejects indexed glyphs now looks at the frame's alpha array instead of pixels. setParticles packs x, y, z, width, the sampled float, and height, in the accessor order the Sprite class now offers. The native side probably expects that layout, but it still needs a check.

For the new operations, I could add more natives. I would rather build them from what already exists. drawThickLine walks the segment in dash+gap steps, or as one piece when dash is not positive. For each step it draws width parallel lines through wa, offset along the perpendicular by (w - width/2). captureSprite wraps the existing na pixel readback in a NativeRenderer2. getViewDistance returns XA(), and getCameraMatrix returns currentState. None of this needs new native code.

I am also fixing two bugs. updateCanvas looks up the peer and calls resize on it before it checks whether canvas is null, so a null canvas throws. The fix is to return first and then resize only when a peer is found. drawRect draws the top row at y and the bottom row at y+height-1. Its vertical sides start at y+1 and run height-1 rows, so they overlap the bottom row. In blend mode that corner gets the colour twice. Using height-2 makes the sides fill exactly the rows between the top and bottom edges.

For edge cases in drawThickLine: when both endpoints are the same, the length is 0. The loop condition start < length is then false at once, so nothing is drawn and there is no division that matters. A width of 1 gives an offset of zero, which is a plain line. canvasMap moves from IntMap to HashTable, and the get call keeps the same shape. The other callers of the renamed types and the reordered drawLine and createSprite arguments are in other files, and I still need to check them.

A test should create a context on a real Canvas and bind a surface. It should then run a frame that covers the reordered drawRect, drawLine and drawThickLine calls with dashes and a gap. It should also call updateCanvas(null, …) and confirm it does not throw. Further checks should cover model creation and hit testing, and terrain batching with a particle made by createParticle. Drawing after dispose should fail cleanly.